When a user picks German audio and then turns captions on and chooses English from the player's pop-ups, the selection does not reliably take effect. The caption pop-up needs to offer its on/off switch and language list, the chosen audio and caption tracks need to play, and the audio choice needs to reach the server's preference sync so it survives across sessions.

Today `attachControls` in DiscoveryVideoPlayer only calls `selectionPresenter.refreshViews()`, so the track selection views are filled from the current tracks without ever learning the player view's style. The most likely problem is that the presenter does not know whether the player view has caption views. The caption pop-up (SubtitleSwitchPanel, opened from the "Restart" control) would then come up without its switch or English entry, or with the user's pick going nowhere. The fix is to call `selectionPresenter.setAttributes(playerView)` before `refreshViews()`. That way the presenter is configured from the view before it fills itself. Calling `setAttributes` only once at construction would probably miss the point, because the controls are bound later. I still need to check that `setAttributes` can run again on each attach without piling up state.

The test should follow the whole user flow in PlayerOptionsStartTest. It plays EPISODE, opens "Audio only" and picks "Deutsch", then opens "Restart", flips the single Switch in the caption pop-up, and picks "English". It then asserts three things: the selected audio track group has language "de", a cue reading "The sea speaks." shows up, and the server's last received player attributes carry "defaultAudioLanguage" equal to "de". That last check covers the legacy attributes path, which probably applies when Luna's V2 preferences are off. The test needs an import of android.widget.Switch.